In the tower code editor of the bug world console, once every editable property is in use, the property button disappears for good. Even after a property line is removed and its property becomes free again, the button stays gone until the console is rebuilt. Players should see the button again as soon as a property can be edited.

Right now, in the editor event handling, when a property is removed (as a code line or by cancelling an edit) and also when editing starts, the code calls hasMorePropertiesToEdit(selectedTower). If that returns false, it calls propertyButton.remove(). That detaches the button from its parent. The removal branches only ever remove it and never add it back. So after the last free property is taken, freeing one does not bring the button back. Probably it only returns when the tower panel is rebuilt.

The simplest fix is to keep the button in the layout and toggle its visibility instead. In both removal branches I set propertyButton.setVisible(hasEditProperties). That hides it when nothing is free and shows it again when something is. In PROPERTY_START_EDITING only hiding makes sense, so that branch keeps its guard and calls setVisible(false). Re-adding the actor with addActor would work too, but it risks wrong ordering and wrong position inside the group. I still need to check whether other code, such as tower selection, resets visibility so a hidden button does not carry over to another tower. A test should use up every property, remove one, and assert the button is visible. Then it should use them all again and assert the button is hidden.